The note editor's Robolectric test class covers opening an editor, writing, and restoring pages. It does not cover page management from the editor. Adding a page, swiping between pages, jumping from the thumbnail list, drag-reordering thumbnails, copying a page with its paint file, and deleting pages behind a confirm dialog all go untested. So do the guard against deleting the last page and the page-count limit with its toast. I want tests that drive these flows through the real UI so regressions in page ordering, file handling, and limits get caught. The class also runs with native graphics mode, which these tests should not need.

The class runs under RobolectricTestRunner with a large landscape qualifier. Its existing tests open the editor through intents, write strokes, and check that pages and their paint files restore. It also carries a native GraphicsMode annotation. The new tests are about view interaction and file bookkeeping, not rendering, so I plan to drop that annotation and its import. If some existing test turns out to rely on native drawing, I will need to put it back. That needs a look when I run the suite.

For the multi-page flow I build a scenario in one test. I open a note, write on it, and remember the first page's uniqueTag. I add a page and expect both the pager position and the page count to move to 1 and 2. A fake drag on the pager should return it to page 0, and the counter should read "1/2". To reach thumbnails I add a small helper. It clicks btnShowThumbnail and waits until rv_main has a view holder at position 0, since the list lays out asynchronously. Clicking the second thumbnail should move the pager to item 1.

Reordering is the awkward part. Simulating a long-press drag through Robolectric touch events is fragile. Instead I find the ItemTouchHelper among the RecyclerView's item decorations and read its private mCallback reflectively. Then I call onMove from position 0 to 1, followed by clearView, which is probably where the editor commits the new order. After that the first page's tag should be at index 1 and its noteSort should be 1. Reaching into a private field is brittle, but it exercises the app's own callback logic. Faking the move in the adapter would not.

The per-page menu is a popup window. A second helper clicks tv_more_opr on the holder. It then takes the latest popup's content view and finds its recycler_view. A popup never gets laid out by Robolectric on its own, so I measure and lay it out at a fixed 400 by 400 before I look up rows. It then clicks the row whose tvLabel matches the given text: "复制" to copy and "删除" to delete. The copy check waits for three pages and requires a new uniqueTag. It also requires the copy's paint file to be byte-identical to the source page's. Deleting the copy goes through confirmDialog and btn_confirm, and the copy's paint file must be gone afterward. One more confirmed delete brings the count to one. A final delete attempt must show the toast "只剩最后一页，无法删除" and leave the count at one. I reopen the thumbnails before each delete, because the earlier action may have closed or rebuilt the list.

A separate test covers the limit. It clicks add NoteSaveViewModel.MAX_PAGE_NUMBER - 1 times so the page count reaches the maximum. At that point btnAddPage must be disabled. A further click must show "笔记页数达到上限" without adding a page. Robolectric's click helper apparently still fires on a disabled view, or the toast path is reached some other way. I'll confirm that assertion holds rather than assume it.

Each test closes its controller at the end so the activity lifecycle completes and saved state doesn't leak between tests. The note ids differ, "pages-1" and "limit-1", so their directories don't collide with the existing tests.